When I run `/pp undo` with no number while a job is still running (an animated GIF, say) and I have nothing finished in my history, nothing gets undone, and I cannot get my world back without looking up the job number. A bare `/pp undo` should undo my newest running job in that case.

Right now `/pp undo` hands `jobs.undo(owner, id, admin)` a null id when no number is given. The restart test expects a bare `/pp undo` to stop a running GIF animation and put the stone back. The GIF test also runs a bare `/pp undo`, but only after `/pp stop`, when no job is active any more. A running animation probably never reaches the history, so what undo does with a null id and an empty history probably does not cover it. I'd rather pick the id here than change `JobManager.undo`, which also handles explicit numbers and the admin path.

Before calling undo, if no id was given and `jobs.history(owner)` is empty, I loop over `jobs.active()` and keep the last record whose owner equals the sender. I compare with `Objects.equals` because the owner might be null for the console. I assume iteration order makes the last match the newest. That needs a look.

If history is non-empty, nothing changes. The tests should pin down three things. A bare undo after a restart cancels the animation and restores the originals. It leaves `animations.yml` empty. `/pp undo 99` still says "Aucun travail à annuler."